On the view-profile screen, the placeholder avatar shown while a profile photo loads, or when it fails to load, follows the logged-in user's gender rather than the gender of the person being viewed. It should match the viewed profile and should not fail when that gender is missing.

Right now, when profileUser has an image URL, the code picks the Glide placeholder and error drawable from user.getGender(). That is the stored, logged-in user, not the profile on screen. So a female viewer opening a male profile sees dummy_profile_female while the image loads or after it fails. The source is also fragile: if that gender is null, equalsIgnoreCase throws. I'll switch the source to profileUser.getGender(), the same object that supplies the image URL. I'll add a null check that falls back to dummy_profile_male, because a profile with no gender set is probably common. I'll update the comment to match.

I'm keeping the two-drawable choice and the case-insensitive "Male" comparison as they are. Any non-null value other than "Male" still gets the female drawable, so an empty string or an unexpected value ends up there too. Tests should cover a male viewer opening a female profile, a female viewer opening a male profile, and a profile with a null gender. In every case the placeholder should follow profileUser, and nothing should crash.